The graph class that registers the ticket screens and the payment request screens is written against types with short, unclear names such as S_2, O_2, b0_2, A_2, U3.e_2 and B0.a_2. Nobody can tell from this code what a navigator, a graph builder or a destination builder is, so changing these graphs is guesswork. The class should be written against the real Jetpack Navigation and Compose types, like NavHostController and NavGraphBuilder. It must register the same routes in the same order, with the same content and composable keys. Neighbouring graph classes are getting the same treatment.

TicketAndPaymentGraph is a Function1 that receives a graph builder and branches on kind. Kind 0 registers four ticket routes: List, Create, Detail and Chat. Every other kind registers five payment request routes: List, Create, Confirm, Success and Receipt. Each registration follows one pattern. It wraps a content object in B0.a_2 with true and an integer key. It builds a U3.e_2 from the provider's navigator for U3.d_2, the route's class through u_2.a, an empty map y_2.a and the content. It loops over an empty argument list calling b, and then hands the builder to navGraphBuilder.e. The provider is read once from the builder's field g. The code works, but every type and call is opaque.

The need is readability, and consistency with the other graph files being moved onto library names at the same time. The mapping is mechanical once the pieces are recognised. The navigator becomes NavHostController, the builder NavGraphBuilder with getProvider(), the destination builder ComposeNavigatorDestinationBuilder built from provider.getNavigator(ComposeNavigator.class), Reflection.getOrCreateKotlinClass and MapsKt.emptyMap(), and the wrapper ComposableLambdaImpl. The calls become deepLink and destination. ComposableLambdaImpl takes the key first and the tracked flag second, so I swap those arguments. I keep every key unchanged: 313570034, 817530395, -165462982, -1148456359, -1409974458, -1580699715, 708776702, -1296714177 and 992762240.

A neighbouring graph file being changed alongside this one imports NavGraphBuilderKt, whose composable() extension would shrink each route to a single call. I am not using it here. I want this step to change names and nothing else. Collapsing the builders would also change how keys and the empty deep-link lists are expressed, which makes the step harder to check against today's behaviour. That cleanup can come later.

Some content classes do not fit Function4 directly. For TicketsListRouteContent, NavigationContentLambda and TicketChatRouteContent, I build the instance once with the navigator and wrap it in a lambda that casts the composer, and for the list and chat screens also scope and entry, and returns Unit.INSTANCE. That keeps the rule that every screen in a branch shares the constructor's navigator. Those wrappers pass 0 for the changed flags instead of forwarding the incoming value, which I want to revisit because it hides change information from the inner call.

PaymentRequestFlowComposable becomes a singleton called through INSTANCE with the navigator passed in. BuyCryptoNavContent is now constructed with the selector first, as (1, navigator). The Receipt content comes from SwitchableRouteContentKt.switchableRouteContent(navigator, 1). Each of these has to match the signatures in those other files, and they change alongside this one.

One edge case bothers me. The per-route lists are called arguments in the comments, but I am typing them as NavDeepLink and feeding them to deepLink. Every list is empty, so the loops never run and nothing changes at runtime. Still, if someone later fills a list, the element type has to be correct, so that deserves a second look. Every kind other than 0 still falls into the payment branch.

A test should build a graph with each kind against a test NavHostController. For kind 0 it should assert that exactly the four TicketRoute classes are registered in order. For any other kind it should assert the five PaymentRequestRoute classes in order. It should check that ticket Create uses BuyCryptoNavContent with selector 1, that Receipt uses the switchable content with selector 1, and that no destination gets deep links.